The offline module compares network and download states against bare numbers such as -1, 0, 1, 3 and 4. Nobody can tell which network or state is meant without looking it up. I want these checks to read by name, so future edits don't mix up wifi and mobile data.

In show, OfflineDialog decides what to do from NetUtil.getNetWorkState. On -1 it shows a toast asking the user to check the network. On 1, or when isChecke is already set, it calls init. On 0 it starts the confirmation activity for a result. Any other value does nothing. The inline comments have to explain that 1 means wifi and 0 means mobile data. The Javadoc also refers to the raw values. The same -1/0/1 mapping appears in PushService.isNetConnect, and the adapters' click handlers compare against 1, so each site carries its own copy of the meaning.

I'd rather refer to named constants on NetUtil than add a local enum or per-class constants. That way every caller shares one definition next to the method that produces the values. Download states get the same treatment through State. The behaviour must not change. The branch order and the isChecke shortcut stay as they are, and the Javadoc is updated to use the names. A test could check that each of the three named states still takes the same branch as before.